The basic-info step of business onboarding has a test for the happy path but none for its guard rails. There is no check that pressing back is blocked, that a location picked without coordinates is refused, that a location chosen from search results fills the address field, or that submitting without a WeChat QR code is stopped with the right message and goes nowhere. These are the checks that keep half-filled shop profiles out of the backend, so a regression here would go unnoticed. Tests covering these cases are wanted.

The existing test in SetBasicInfoActivityTest walks the full flow and checks that the uploaded QR bytes match what the backend stored. It never exercises the failure branches. I want a second test that starts SetBasicInfoActivity, calls onBackPressed and asserts the activity is not finishing. It then fills et_1, et_2 and et_3 and clicks btn with no location set, expecting the toast "请选择正确的店铺位置". After that it feeds location data the way the app delivers it, through broadcasts, not by poking fields directly.

There are two broadcast shapes. The first is the SetBasicInfoActivity.Location action with only a "data" address. LocationActivity sends this when it has no fix, and submitting after it should toast "请先定位店铺位置". The second is "LocationSearchItemClick" with data, longitude and latitude, and that one should put the address into the getLocation TextView. Because broadcasts are delivered asynchronously under Robolectric, I idle the main looper after each send before asserting. The final click has no QR code set, so I expect "请上传微信的二维码", and next(basic) should be null, meaning no activity was launched.

For this I need static imports for getMainLooper, assertFalse and assertNull. Application, Intent, EditText and TextView are probably already imported for the existing test, but I should confirm. The matching VerifyInfoActivityTest additions follow the same pattern of blocking back and checking validation toasts, so the two screens stay consistent.